In the sheet for changing a cover or profile picture, two things go wrong. If camera permission is denied, a pending capture entry is left behind in the media store. And the media list crashes when the device has no image folders at all. Neither should happen.

In the permission result handler, the denied branch only shows the "permission denied" toast. If capturedImageUri was already set, probably from inserting a placeholder entry through the content resolver before launching the camera, that entry stays behind as an empty orphan, and the stale URI lingers in the field. So on denial I delete it through requireContext().contentResolver and null the field before showing the toast. That way a later attempt starts clean. I still need to check whether other failure or cancel paths leave the same kind of leftover entry.

Separately, when no folder is picked, the list is labelled with folders[0]. The comment assumes folders is non-empty, but on a device with no image folders that index throws. I switch to firstOrNull and set the label only when a folder exists, leaving the label's previous text alone otherwise. I prefer this over adding an empty-folders placeholder string because the adapter still gets cleared and filled normally. Tests should cover denial with and without a captured URI, and an empty folder list with no folder picked.